The payee-list callback in ReceiveEmtDepositFragment still overrides onSuccess, onFailure and onError. The shared service completion handler now names these entry points handleSuccess, showMobilizerError and showServiceError, and other fragments have already moved to those names. The callback should follow the same names, so the fragment compiles and keeps its current error overlay and success handling.

The anonymous completion handler inside ReceiveEmtDepositFragment overrides three callbacks. onFailure casts to PayeeListMessage and checks for MobilizerStatusCodes.UNKNOWN_ERROR. When it matches, it shows the error overlay and calls onComplete. Any other status code goes to super.onFailure. onSuccess keeps the Canadian DDA accounts, and onError shows an overlay only when isUiActive is true. The base handler's methods now have new names. Handlers in DashboardCreditCardDetailFragment, BillPayeeAddConfirmFragment and PostAuthMainActivity already override handleSuccess, showMobilizerError and showServiceError. Because the methods here carry @Override, they probably no longer compile. Even if they did, the framework would not reach them.

I will rename only the method signatures and the super call. The bodies stay as they are, so the UNKNOWN_ERROR check, the onComplete call, the DDA filter and the isUiActive guard do not change. The super call has to become super.showMobilizerError, or unhandled codes would not reach the base handling. The onComplete call already matches the new completion name. Still to check: other handlers in the project that override the old names. A test should feed an UNKNOWN_ERROR message and then another code, and assert that the overlay appears in the first case and the base path runs in the second.